When I switch boards in the board settings dialog and the new board has no readable thumbnail.gif, the dialog still shows the previous board's thumbnail, which is misleading. It should show no image in that case. Separately, the creator metrics reader should always get closed, even when reading it fails.

The board-info update reads the creator name from information.metrics and then loads thumbnail.gif for either board type. When the thumbnail load throws IOException, the catch is empty, so thumbnailLabel keeps whatever icon the last selected board set. The comment says outright that the label keeps its previous icon, and that is the bug. The fix is to clear the icon with setIcon(null) in that catch. I could use a placeholder image instead, but an empty label is the simplest honest signal that no thumbnail exists. The comment also has to change to say the label shows no icon. The `thumbnail` field still holds the old ImageIcon after a failure. I still need to check whether anything else reads it.

In the metrics branch, close() is only reached if readLine succeeds. If readLine throws, the stream leaks before the catch sets "?". Putting the close in a finally fixes that and keeps the existing fallback text. A test should select a board with a thumbnail, then one without, and check that the icon is null. It should also check that a failing metrics read still shows "?".